The reservation point model used on the confirm and complete screens now exposes its point data under different names. The total-point view on both screens still reads the old accessors, so it no longer builds against the model. It should read the model's current fields and keep its behaviour. It stays hidden only when neither point is present, and otherwise shows the before and after values with the right highlight for whether there is a payment.

Today both setViewModel overloads in ReserveTotalPointView, for ReserveCompleteViewModel and ReserveConfirmViewModel, decide visibility the same way. They hide the view when neither hasBeforePoint() nor hasAfterPoint() is true. Otherwise they make it visible, call updateHighlight with isHasPayment, call resetStyle, and pass beforePoint and afterPoint to setBeforePoint and setAfterPoint. The reserve point type no longer offers those members. Its flags are now pointsExpired and pointsFixed, and its values are usedPoints and earnedPoints. ChangeCompleteDetail already moves to pointsFixed and earnedPoints for the same model, so I follow that mapping. I keep the method bodies as they are and only swap the accessors. Restructuring the view is not needed to get back in line with the model.

The rule I must keep is the OR. The view shows when either flag is set and hides only when both are false, matching the existing comments about one point being enough. pointsExpired is an unclear name to stand for "has a before point". I still need to check in the model that it really tracks the used or before value, and that pointsFixed tracks the earned value. If not, the view would hide or show at the wrong times. A test should drive both overloads through all four flag combinations. It should check that the view is GONE only when both flags are false, and that usedPoints and earnedPoints reach the before and after fields when it is visible.